The main screen fetches its service categories but never shows them. The category list stays empty, so a user can't tap a category such as "Deposits" to reach its screen. The categories are there only in the view model, and the journey test checks them only there.

The categories should appear as rows in the main screen's list, each with its image and title. Tapping a row should open that category's screen, so "Deposits" leads to the deposits list. The main-screen journey test should cover this on screen as a user would, not just in the view model.

Today MainScreen sets up `containerRecyclerview` (its shimmer is toggled) but never gives it an adapter. The `mainMenuValvoroList` observer only posts `true` to `isEnabledLiveData`, so the list the view model receives never reaches the screen. The journey test hides this gap. It waits for `mainMenuValvoroList` and compares the titles in the view model, which passes even though nothing is drawn.

The fix is a small RecyclerView adapter that holds `ValvoroCategory` items and inflates `item_service_mainmenu` for each row. It should not fill rows or navigate itself. Instead it hands both jobs to the existing `ItemViewBinder` from `ServicesWidget().ValvoroCategoryClickListener()`: `recycleItem` fills the image and title, and `unbindItem` opens the category's screen by id. This reuses the click behaviour already written for categories and keeps a second copy of the id-to-screen routing out of MainScreen. MainScreen creates the adapter lazily and attaches it in `onAfterCreatedView`. The observer then passes each new list to it before re-enabling. The list can contain null entries, so the adapter drops them rather than binding nulls. It redraws the whole list on each answer, which is fine at this size.

The tricky part is the click timing. With that listener, a tap while the list is enabled only clears the flag, and a second tap about a second later is what opens the screen. A test that taps once would wrongly conclude that navigation is broken. So the test taps, waits a little over a second in real time, advances the main looper by the same amount, taps again, and then asserts `depositAllListScreen`.

The test should check the category ids in order (4, 5, 6, 8, 9, 10, 11, 12, 13) instead of the old four titles. It should wait until the row at adapter position 2 has a view holder. That row's `item_service_mainmenu_cardname` should read "Deposits", proving the binder filled it. The name `services` now refers to the RecyclerView, so the later all-services screen variable becomes `allServices`. Those all-services checks stay as they are.